Deleting a photo from the photo menu doesn't work when its image file is already gone from storage or can't be removed. The entry stays in the list, and the user can't get rid of it. Delete should always remove the photo from the list. The file on disk should also be removed when it exists.

In the menu_foto_delete handler, the code builds a File from foto.path!!. It only calls delete() when the path exists and is a regular file. It then runs the Realm transaction that removes foto from varietyClicked's foto list only if that delete returned true. So a missing file or a failed delete leaves a record that points at nothing. Every later attempt fails the same way, and the user is stuck with it. The fix is to treat the file as best-effort: delete it if present, ignore the result, and always run the transaction. I could keep the check and warn on failure, but the user's intent is to drop the photo from the list, and a stale file is less harmful than an entry that can't be deleted.

The same gate sits in the sibling listeners, including the Kii, grid-photo, seed-source and field-activity ones, so they need the same change. Some behaviour stays as it is. A null path still throws at foto.path!!. The removal still targets varietyClicked, not this listener's own variety, and does nothing when that is null. A test should delete a Foto whose path doesn't exist and assert it's gone from the list. Another should delete one with a real file and assert both the file and the entry are removed.